Three animation views, RoomWebpAnimationView, WebpAnimationView and UnionWebpAnimationView, each carry the same "nothing to play" fallback several times over. When a queued item has no usable SVGA or video path, they reset the play flags, clear the view, hide it and move to the next item. Keeping so many copies of this in step is brittle: one drifting copy would leave the queue stuck or the view in a bad state. I want this handled in one place per view, with behaviour unchanged.

In this view there are four branches, two for SVGA and two for video, where an empty svgaUrl or videoUrl leads to the same steps. Each clears isAnimation, isMount and isActivityAnimation, calls removeAllViews(), sets the view to GONE, and then calls nextAnimation() so the queue moves on. The sibling views WebpAnimationView and UnionWebpAnimationView repeat the same block four times each. Nothing is broken today. The risk is that a later tweak, such as resetting another flag, reaches some copies and not others, and then one path leaves a flag set or never advances the queue.

I'll pull the block into a private helper in each class and call it from every empty-path else branch. A shared base class would seem cleaner, but each view keeps its own fields and its own nextAnimation(), so that is a bigger refactor than this needs. The order matters and must stay the same: flags reset before nextAnimation(), because nextAnimation() probably checks isAnimation before starting the next item. Setting GONE before the next item may be undone by that item making the view visible again, and that matches today's behaviour. A test should feed an item with an empty path and confirm that the flags end false, the view is left with no children, and the next queued item starts. Someone should also look for other copies of this sequence I may have missed.